Tapping an item in the time-slot list of the Tao Qiang Go screen does nothing. A listener can apparently be set on the adapter, but it is never called. Tapping a row should pass that row's data item to the listener so the screen can respond.

Right now onCreateViewHolder in TQGTimeRVAdapter inflates recycler_view_item_tao_qiang_go, wraps it in a ViewHolder and returns it. Nothing attaches a click handler, so mListener and its OnItemClick callback are never reached from a tap. I'll attach a single View.OnClickListener to the item view when the holder is created, rather than in onBindViewHolder. Binding happens on every scroll, so creating a new listener there would be wasteful. Doing it at creation means I can't capture a bind-time position, so I look up vh.getAdapterPosition() at click time and make vh final so the anonymous class can use it.

Two edge cases matter. The adapter position can be RecyclerView.NO_POSITION while an item is being removed or the data is being changed, so I skip the callback then. mListener may still be null, so I check for that too. Otherwise I pass mData.get(pos). A test should confirm that tapping row N delivers mData's Nth element, and that a tap with no listener set does not crash.